The curtain screen's code refers to its views as rgViewChange, vCurtain1, vCurtain2, curtainState, offlineView and titlebar. CurtainBaseBinding only exposes generic names such as radioGroup, firstIcon and titleText, so that code cannot reach them. The binding should also expose these views under the names the screen expects.

CurtainBaseBinding stores its views in final fields with positional names: radioGroup, firstIcon, secondIcon, titleText, valueText and navigationBar. The constructor takes several views of the same type, so a subclass that passes them in the wrong order still compiles. The screen code uses its own names, which don't match these fields. Renaming the existing fields would break whatever already reads them, so I'll add a second set of public final fields. Each new field points at the same view object: rgViewChange to radioGroup, vCurtain1 and vCurtain2 to firstIcon and secondIcon, curtainState to titleText, offlineView to valueText, and titlebar to navigationBar. I assign them in the constructor, right after the original fields.

The new fields depend on the positional order. If a subclass swaps firstIcon and secondIcon, vCurtain1 and vCurtain2 swap along with them. A test should construct the binding and check that each new field is the same instance as its original field. The screen code that uses these names still needs a look to confirm each one matches the view it means.